The main screen's destination listener implements an interface with unclear names (j_2.b_2, method a, field destination.k) and imports an old BottomNavTab. Tab sync should instead go through the standard navigation listener API using the app's own tab enum, so it stays readable and compiles against the current navigation types.

Today DestinationChangeListener implements j_2.b_2 and overrides a(controller: j_2, destination: b0_2). It reads the destination id from destination.k, looks up the BottomNavTab from the navigation package whose itemId matches, and throws IllegalArgumentException("Wrong itemId=$itemId") if none matches. Those types have unclear names. MainFragment is moving to this class in place of NavigationListener, and BottomNavTab now lives in app.tab, so the listener should speak the real API.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments: Bundle?), reading destination.id. The arguments are unused. The lookup and the throw stay as they are. That keeps the strict behaviour for destinations with no tab. Since BottomNavTab itemIds are the child graph's destination ids, only Chats and History should map. Other files that import navigation.BottomNavTab still need a look. A test should check that both tab destinations select the right tab and that an unknown id throws.